The skeleton composables for the horizontal recommended products block store the result of `getCurrentCompositionLocalMap()` in locals typed as `LocalsMap`. Other composable files do the same thing under different names, such as `LocalValueMap` and `CompositionLocalValues`. None of these is the type the Compose runtime actually returns, so these files depend on ad hoc aliases and do not agree with each other. I want every one of these locals to use the runtime's own `CompositionLocalMap` type, so the code matches the Compose API and reads the same way in every skeleton and dialog.

In this file, five layout blocks each follow the same inlined pattern. Each one gets a measure policy, reads the composite key hash, and takes the current composition locals from `restartComposer.getCurrentCompositionLocalMap()`. It then materializes the modifier and gets the node constructor. The locals variable is named `locals`, `columnLocals`, `rowLocals` or `textLocals`, and every one of them is declared as `LocalsMap`. That type does not line up with what the runtime method hands back.

The Compose runtime's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the result under a different name means some alias or shim type has to exist for the code to compile. Sibling files each chose their own alias: `CompanyTopGroupsSkeletonKt`, `CloseConfirmationDialogKt` and the security footer use `LocalValueMap`, and `OrderContentBlockKt` uses `CompositionLocalValues`. So the same concept has at least three names. I want one name everywhere, and it should be the runtime's real type.

I could keep `LocalsMap` and make it a proper subtype or wrapper, or add a shared alias that all files use. Both options keep a layer of indirection with nothing behind it. These variables are only passed on as the current locals, and nothing here relies on extra behaviour. Declaring them as `CompositionLocalMap` directly is the smallest change that makes the declarations agree with the API. The other files in this change do exactly that. I will import `androidx.compose.runtime.CompositionLocalMap` at the top of the file rather than fully qualifying it at each of the five sites. Nearby code already spells out long qualified names like `androidx.compose.ui.Modifier`, but an import keeps these declarations short.

The semantics stay the same. Only the static type of the local changes, and the value is still whatever `getCurrentCompositionLocalMap()` returns. I still need to check how each of these locals is used further down in its block. If any call site expects the old `LocalsMap` type, for instance a helper that sets the locals on the node, it would need to accept `CompositionLocalMap` instead. Those helpers probably already take the runtime type, since the value came from the runtime in the first place. I should also check that no other declaration in this file still names `LocalsMap`. Once nothing refers to the `LocalsMap` type, it can probably be removed, but other files still not updated may use it, so I will search the project before deleting anything.

The same rename is going into other composable files at the same time. Those include the company top groups skeleton, the close confirmation dialog, the security footer and the order content block, and more files not yet reviewed probably need it too. A project-wide search for `LocalValueMap`, `LocalsMap` and `CompositionLocalValues` will tell me whether any declaration was missed.

This is a type-level cleanup, so the main check is that the module compiles without the alias types. Beyond that, a screenshot or compose UI test of `HorizontalRecommendedProductsBlockSkeletonKt` should show the skeleton renders exactly as before: the column with 3 dp spacing, the nested row and the text column. That would confirm the composition locals still reach each node unchanged.